When a trainer taps the favourite button on a Pokémon card while the backend can't be reached, the mark is stored locally and waits for the offline sync, but the Pokédex list keeps showing the Pokémon as not favourited. The species' local favourite count also stays unchanged until the request succeeds, and a species liked for the first time never gets a count at all. The local count should follow the trainer's like or unlike straight away, whatever the backend answers, so the screen reflects the tap at once, online or offline.

In the branch of LikePokemonUseCase that has a favoritePokemonRepository and userTokenProvider, I build a Pokemon from the token and id, then call addPokemon or removePokemon. The belveNiaDao count only moves when that result is Success. Offline the result is not Success, even though the repository has already written the local row and queued it for sync, so the count stays put. My guess is that the lists showing the mark reload when the leaderboard data changes. If so, a skipped count update also means no reload, and that would explain the stale "charmander to false" after an offline tap.

The mark is persisted either way, so I'll update the count unconditionally in this branch and still return the repository's result unchanged. I'm not convinced incrementLikes does anything for a species that has no leaderboard row yet. It probably updates existing rows only. So I'll put this in a small helper. An unlike decrements. A like increments when getLeaderboard already contains the pokemonId, and otherwise inserts a BelveNia row with a count of 1. Scanning the whole leaderboard is simple, and I expect the table to stay small. A dedicated DAO lookup would be tidier but means touching the DAO. Unliking a species with no row just calls decrementLikes, and I still need to check what that does, including whether a count can go below zero. I'm leaving the remote-only path below as it is, still counting on Success, because nothing is stored locally there on failure. I'll also update the class comment.

For the offline test, the observer should first wait until the list shows both Pokémon unfavourited. Only then does it run OnPokemonFavoriteClickedContinuation for id 4. After that it waits for charmander to show as favourite. This pins down that an offline tap changes what the screen shows, rather than passing only because the mark happened to exist before the first load.